Code that needs the active stage from the game screen reaches it under several names: getStage, getBaseScreen, getCurrentScreen, getController. The confirm-dialog callbacks use race-specific names. This scatters one concept across many spellings. We want one accessor and the generic confirm/cancel callback names, so callers read consistently.

RaceStartCallback implements ConfirmDialog.ConfirmCallback through onRaceReady and onDismiss. Those names tie a generic dialog contract to racing. The interface is moving to onConfirm and onCancel, so the overrides here must follow or they stop compiling. The behaviour stays the same. onConfirm still branches on isContentValid and canSubmit before building the hidden CarPreviewActor at root index 0. onCancel still just hides the dialog.

The same class fetches the stage through getScreen().getStage(). Elsewhere in the project, other callers get the same object through getBaseScreen, getCurrentScreen and getController. I'm standardizing every call site on currentStage() instead of keeping aliases, so there is one obvious way to reach the stage. Other implementers of ConfirmCallback probably need the same rename, and that still needs a look. The build compiling is the main check. A test should confirm that onConfirm with valid content still adds the preview beneath the other actors, and that onCancel hides the dialog.